Across the app, the Kotlin runtime null checks are called through single-letter aliases on Intrinsics, such as p, o, m and n0. In the RalvaVoDetailAdapter these appear in onCreateViewHolder and onBindViewHolder. Nobody reading the code can tell what each check asserts. These calls should use the real, descriptive Intrinsics method names so the adapter reads clearly and matches the rest of the codebase.

Right now onCreateViewHolder calls Intrinsics.p on parent and Intrinsics.o on the inflated binding. onBindViewHolder does the same: p on holder and o on the result of getItem(position). From the message strings, p is clearly the parameter null check and o is the expression-value check. So I rename them to checkNotNullParameter and checkNotNullExpressionValue. The arguments and message texts ("parent", "inflate(...)", "holder", "getItem(...)") stay exactly as they are, so any failure reports the same text as before.

I keep this strictly to renaming. I leave the inflation call ViewDataBinding.d0 and the layout id 2131559242 alone, even though they are also unclear. Renaming them would reach past the Intrinsics cleanup and needs its own check of what d0 maps to. The same rename applies to the observers and dialog actions elsewhere, including m to checkNotNull and n0 to throwUninitializedPropertyAccessException. There, paging calls get readable names too. For a test, I'd bind a row with a valid item and confirm the view holder is created and bound. Then I'd pass null for parent or holder and check that the NullPointerException still names the same parameter.